The click listener that runs a deferred action still depends on the opaque `e2.a_2` interface and its `a()` method. The action classes it is handed are moving to Kotlin's standard `Function0` with `invoke()`, so the listener has to take and call that type. Otherwise it cannot accept the migrated actions, and the code stays hard to read.

ActionClickListener stores an integer `kind` and an action typed as `e2.a_2`. In `onClick` every branch of the switch ends by calling `supplier.a()`, so a click just runs the action. Cases 0 and 1 also read HomeworkDraftActivity.DEFAULT_FLAGS and HomeworkNewActivity.draftText into unused locals. The classes that feed this listener, such as DeviceActionTask, DeviceMenuAction, FamilyLauncher and ValidatingCallable, are switching from `e2.a_2`/`a()` to `Function0` with `invoke()`. DialogConfirmListener is also moving to `Function0`/`Function1`. If this listener keeps the old interface type, those migrated actions can no longer be passed in.

I am changing the field and the constructor parameter to raw `Function0` and calling `invoke()` in each branch. I keep the switch and the unused static reads as they are, so behaviour does not change and the change stays a type rename. The return value of `invoke()` is discarded, just as `a()`'s was. Construction sites across the project probably pass these action objects and still need a check that they now compile against `Function0`. A test should show that clicking with each kind, including an unknown one, runs the action exactly once and ignores the View.